The binding class for the customer list dialog looks up its views through R.ViewIds, for example R.ViewIds.cancelTv and R.ViewIds.search_et. That is not where the project's view IDs live. The class should resolve each view through the standard R.id entries so that it compiles and binds against the real layout. The same mistake shows up in other binding classes across the module, so this one should match them once they are fixed.

Inside its missingId block, CustomerListDialogLayoutBinding gives `id` a value from R.ViewIds for each required view. It does this for cancelTv, cross, customerRecyclerView, search_btn, search_et, search_relative, title_textview and toolbarLinear. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The ID constants generated for layout views sit under R.id, so referencing R.ViewIds ties the class to a name the resource system does not provide. The sibling bindings use it the same way: SelectPartnerAssosiatedBinding, BillingAddressDailogeBinding (which imports R.ViewIds as ViewIds), and the sViewsWithIds tables in the DataBinding Impl classes. I could add an alias class called ViewIds. That would only keep the wrong name alive. Pointing every reference at R.id is the direct fix. Another approach would import R.id and use bare names. I'll keep the qualified R.id form, so it matches the other files and nothing clashes with the local `id` variable.

Only the constants change. The lookup order stays the same, and so do the break-on-first-missing behaviour and the findChildViewById calls. That means the first missing ID in field order is still the one reported. A test should inflate customer_list_dialog_layout and confirm that bind returns every field non-null. It should also remove one view and check that the error names that view's ID. The files not yet fixed, and any lingering ViewIds imports, still need a search so that no reference is left behind.